The call screen state tracks co-reading with many overlapping fields: a toast, local and remote cursors, a remote revision, and a recording flag. Starting an outgoing call has to reset all of them by hand. The state should keep one highlighted line and one recording flag, and a new call should clear co-reading cleanly.

Right now `startOutgoingCallAndUpdateState` calls the repository with `nativeOutgoingCallId`. After `startOutgoing` returns, it rebuilds state with a positional `null`, probably the toast. It also sets `coReadingRecording`, `coReadingCursorLineIndex`, `coReadingRemoteRevision` and `coReadingRemoteCursorLineIndex`. The reworked `snapshotState` in `NativeCallViewModel` takes only `coReadingSession`, `showVideoSurface`, `recording`, `recordingStartLineIndex`, `highlightedLineIndex` and `actionErrorMessage`. So this call must pass `recording = false` and `highlightedLineIndex = 0`. The error message defaults to null, so it clears without a separate argument. The repository argument becomes `nativeCallAttemptId`, and I still need to confirm that `startOutgoing` uses that parameter name.

`recordingStartLineIndex` is not passed here, so it keeps whatever `_state.value` holds. With recording off that is probably harmless, but it needs a look. The ordering stays the same: state is replaced only after `startOutgoing` returns. A test should pin down two cases. On success, the session is null, video is off, recording is false and the highlighted line is 0. When `startOutgoing` throws, the prior state stays intact.